When the indoor sport store opens, it shows the categories saved from last time and then asks the server for fresh ones. If the server now answers with no categories at all, the old tiles stay on screen. An empty answer should empty the category grid, so users never pick a category that no longer exists.

In the classifys handler of IndoorSportStoreMainActivity, the new list is saved through DataDao, added to classifys, and then gridAdapter.notifyDataSetChanged() is called. All of this sits inside a guard on bean.classifys. The backing list is probably cleared before that guard, so an empty answer does change the data. But the adapter is never told, and the grid keeps drawing the cached categories. I'll move the notify call out of the guard so it runs after every classifys answer. I won't add an extra branch just for the empty case. The guard should still protect the save and the addAll, and a notify with unchanged data costs nothing. I still need to check where the clear actually happens and whether the guard is a null check or an empty check.

For the test, I'll extend IndoorStoreJobTest after the by-kind step. I'll feed the activity, cast to NetWorkActivity, a classifys answer with an empty array through httpResultToMapEvent, using the "/sport/indoor/classifys/" + DLApplication.userId + ".do" path. After a short idle, I'll assert that kinds.getCount() is 0.